The view injector classes, TemperatureFragment's among them, only offer static inject and reset methods. So ButterKnife's generic injection cannot use them through its Injector interface. They should become instances of that interface so binding and unbinding go through the common contract.

Today TemperatureFragment$$ViewInjector is a plain class with a static inject(Finder, TemperatureFragment, Object) and a static reset(TemperatureFragment). Nothing ties it to ButterKnife.Injector. Whatever looks the injector up has to call those statics directly instead of holding an Injector<T> and dispatching on it. The bodies are fine. Each uses findRequiredView, which throws if an id is missing, and reset only nulls the fields and does not detach listeners. None of that needs to change.

I'll make the class generic over T extends TemperatureFragment and implement ButterKnife.Injector<T>. inject and reset become overriding instance methods that take T. I'm not keeping static wrappers, because duplicating the API would invite drift. The same conversion has to happen across every other $$ViewInjector class, such as SplishActivity, WifiActivity and BoostCleanFragment, so the lookup can treat them all alike. Any remaining direct static callers still need a look. A test should check that each injector can be created and cast to Injector, that inject fills every field, and that reset nulls them.